In the home position list, a recycled row sometimes shows the city, work years or degree of a different job when the current job has no value for that field. A row should show only its own job's data and stay blank for missing fields.

HomePosAdapter binds each job entity into a recycled view holder. For city name, work year and degree name it calls setText only when the string is non-empty and not the literal "null". When the check fails, the TextView keeps whatever it held from the last entity bound to that holder. Because RecyclerView reuses holders, a job with a missing field shows stale text left over from another row.

The fix is to give every one of the three checks an else branch that sets the text to an empty string. That way each bind fully decides what those views show. I keep the existing condition, so an empty value and "null" are both treated as missing. Hiding the views instead would change the row layout, so clearing the text is the smaller change. The publisher fields below probably use the same pattern and still need a look. A test should bind a holder with all three fields set, rebind it with null, empty and "null" values, and check that all three views end up empty.